The static field-injection setters in AddExpenseFragment's members injector, such as the ones for userManager and firebaseAnalyticsReporter, carry no marker saying which field on AddExpenseFragment each one fills. Tooling that reads these injectors cannot map a setter back to its field. Each setter should declare the fully qualified field it injects, matching the other fragment and sheet injectors.

Today AddExpenseFragment_MembersInjector has static setters, injectUserManager and injectFirebaseAnalyticsReporter, that assign instance.userManager and instance.firebaseAnalyticsReporter. The firebase one carries only its @FirebaseAnalytics qualifier. Nothing ties a setter to its field except the method name, which is only a convention. Anything that inspects injectors has to guess from names. That breaks when names diverge, and it cannot tell fields with the same name apart across classes.

My fix is to put dagger's InjectedFieldSignature annotation on each setter, naming the owning class plus the field, for example "com.daldevan.playo.playoActivities.details.splitwise.create.AddExpenseFragment.userManager". This keeps the setters' signatures and bodies unchanged and leaves the qualifier in place beside the new annotation. The same treatment is needed in the sibling injectors (AccountsFragment, CancelRequestSheet, JoinActivitySheet and others), including the CleverTap setters. A check should confirm that each annotation string matches a real field, and that the import resolves.